Two ad problems need fixing. First, while an interstitial is on screen, a background interstitial load that finishes or fails clears the "interstitial is showing" state. The splash and other screens then act as if no full-screen ad is up, even though one still is. That state should stay set until the shown ad is dismissed or fails to show. Second, removing a registered banner only takes its view out of its container and never destroys the MaxAdView. Each removed or replaced banner then leaks the ad view and its refresh work. Removed banners, and banners replaced on the home screen, should be destroyed.

Right now `showInterMax` is cleared by every load callback. Both `onAdLoaded` and `onAdFailedToLoaded` set it to false, following InterstitialMaxManager. The show path sets it to true before `ad.show`, and the dismiss and failed-to-show callbacks clear it. So if a preload for another key, or a reload, completes while an ad is still displayed, the flag drops early. Anything that reads it then believes no interstitial is up. The load-side reset still matters for the splash case, where the flag is set and nothing is showing. So I won't delete it. I'll gate it on a separate `interShowing` field. That field is set together with `showInterMax` right before show and cleared in both the dismiss and failed-to-show callbacks, so only the show lifecycle controls the flag while an ad is up. A second flag is better than reusing `showInterMax`, because the splash deliberately sets `showInterMax` without anything showing. One edge case: if show never calls back at all, `interShowing` would stay true. I should probably check that `CemInterstitialAd.show` always ends in one of the two callbacks.

For banners, `removeBannerLoaded` removes the view from the map and from its parent but never destroys it. I'll add a `destroy()` call when the view is a MaxAdView, and leave other view types alone. The parent removal happens first, so the view is detached before it is destroyed.

HomeMainActivity has the same leak. When BannerMaxManager's `onSuccess` runs, it calls `removeAllViews` on the shimmer and drops the old banner. But a refresh can deliver the same view again, so I can only destroy the old child if it is a different instance.

Tests should cover three things. A load that completes during a show leaves `showInterMax` true, and dismiss clears it. `removeBannerLoaded` calls destroy on a MaxAdView. A banner refresh that delivers the same view does not destroy it.